On the ACL screen, a query runs on its own thread and holds the panel's own lock for as long as it runs, including the whole SNMP round trip. Swing also locks on the panel, so while a slow or timing-out query is in progress, Swing work that needs that lock can stall. The screen then stops responding until the device answers or times out, and it may deadlock. Queries should still run one at a time, so a new query cannot clear or fill the table while an earlier one is still running. Swing should never have to wait on a query. The same fix is needed in every variant of this screen.

Today `run()` is declared `synchronized`, so the query thread takes the monitor of the `ACL_Screen` instance itself. It holds that monitor through the whole body: setting the busy cursor, disabling the buttons and combos, clearing the table, the `TaggedCheck.isTagged` call, the `miniDslamUtil.queryValues` multi-row query, and the loop that builds rows and adds them to the `DefaultTableModel`. The intent, stated in the doc comment on `startQueryThread`, is only to serialize queries. Nothing there stops an earlier thread, so a second query waits for the first before it clears and fills the table.

The problem is the choice of monitor. The panel is a `JPanel`, and Swing also takes the panel's own lock. So for the full duration of an SNMP query, which can run until the timeout, anything on the event thread that needs that monitor blocks behind a background thread. That background thread is itself calling into Swing components. That is the recipe for a frozen screen, and possibly for a deadlock if the query thread ends up waiting on something the event thread holds. A lock that anyone else can take is the wrong tool for guarding our own serialization.

The fix is a private `final` lock object owned by the screen, with `run()` no longer `synchronized` but wrapping its entire body in a block on that object. Serialization between query threads stays exactly as before, because every query still goes through the same single monitor. No outside code can contend for a private field, though. I considered narrowing the critical section to just the SNMP call, or moving the Swing updates onto the event thread. Both would be larger behavioural changes to a method that touches components all over. Keeping the whole body inside the block preserves the current ordering guarantee, that one query finishes filling the table before the next clears it, and changes only which monitor is used. The doc comment on `startQueryThread` needs rewording so it no longer claims that `run` is synchronized and explains why the private lock is used.

The edge cases are the early exits. `run()` returns when `isThreadStop` is set after the tagged check, and also on a query failure that has a last error string. Exceptions are caught and printed. Every one of these leaves through the synchronized block, so the monitor is released just as it was with the method modifier. I am not changing what those paths do to the controls. Otherwise the body stays the same apart from indentation, including the OID selection for "<All>" versus a single port and the slot-prefix filtering of rows.

The same pattern exists in the other `ACL_Screen` variants. Each has its own OID base and its own `isTagged` index, and each has a `synchronized run()` with the same structure. Each gets the same private lock and the same wrapping. I should also check whether any other method in these classes is `synchronized` on the instance, or otherwise relies on `run()` holding `this`. If something does, moving to the private lock would silently drop that mutual exclusion and would need a look.

A test should pin down two things. While a query is blocked inside the SNMP call, for example with a stubbed `SNMPUtil` that waits on a latch, another thread must be able to acquire the panel's own monitor without waiting. A second query started during the first must not clear the table or add rows until the first has returned. A third check is that after an early return such as the stop flag, a subsequent query can still acquire the lock.